In the dealer manager screen, refreshing while the second tab (binding info) is active does nothing, so that tab's data never reloads. Also, opening the screen on a non-first tab can trigger a duplicate or premature load. Both tabs should refresh correctly and load once on entry.

In the refresh path, when the pager is on item 0 we call airPrice.firstInit(), but the else branch just calls pager.getCurrentItem() and throws the result away, so the binding tab is never refreshed. The fix there is to call bindingInfo.firstInit(), mirroring the first branch. Probably bindingInfo exposes firstInit the same way airPrice does; I still need to confirm that before relying on it.

The second problem is ordering in setup. indicator.setCurrentItem(currentFragment) runs after the OnPageChangeListener is attached, so selecting the initial page fires the listener, which probably calls the fragment's init before its view exists, or on top of the fragment's own load. Moving setCurrentItem ahead of setOnPageChangeListener means the initial selection goes unheard and each fragment loads itself when its view is created. A test should open the screen on each tab, check that exactly one load happens, and check that refresh on tab 1 reloads binding info.